On the route screens (the map stop detail and the route map), a stop whose SvgPath from the server is "pin" does not get a pin-shaped icon, because no shape is registered for that name. Such stops should show a map-pin marker like other named stop shapes.

During startup, DrawerActivity fills some global state. It runs the day/night check, then splits the permission and upsell link strings from Global.userInfo, and only then sets up the toolbar. The stop icons on MapStopDetail and RouteMap probably look up their shape in Global.SVG_PATH_HASHMAP, keyed by the SvgPath name the server sends for a stop. When "pin" has no entry, those screens have no path data to draw from. I still need to check what they draw instead: a default shape, nothing, or a crash.

The simplest fix is to put an entry into that map at the same startup point, mapping "pin" to a standard 24-unit teardrop path. A short comment will say which screens use it. Other shapes may be registered in a different place, so I should look for that and move this entry there if a better home exists. Also, the activity can be recreated, so the put may run more than once. That is harmless, because it just overwrites the same key with the same value. A test should check that after DrawerActivity starts, the map returns the pin path for "pin", and that a stop with that SvgPath gets a drawable on both route screens.